TypeRefinerCallback's constructor takes its second argument as MemberScopeInterface, which does not line up with the member scope type that Kotlin's reflection internals pass around. Callers holding a real MemberScope cannot build the callback cleanly. The constructor should accept the actual MemberScope type.

TypeRefinerCallback is a Lambda implementing Function1. Its constructor takes a List, a member scope, TypeAttributes, a TypeDescriptor and a boolean, and keeps only the descriptor. Everything else is ignored, as the doc comment says. The trouble is the declared type of the scope parameter, MemberScopeInterface. It is unclear what that type is. The rest of this file already imports from kotlin.reflect.jvm.internal.impl, such as KotlinTypeRefiner and TypeAttributes, so the natural fix is to declare the parameter as kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope.

I'm keeping the parameter name memberScopeInterface so the change stays minimal. The value is discarded anyway, so nothing inside the class depends on its type. Callers that construct this lambda probably pass a MemberScope already, but each one still needs a look. If MemberScopeInterface ends up with no users, it may be removable. A test should build the callback with a real MemberScope and check that the descriptor is the one retained.